The podcast activities have dead statements. Before each Analytics.logEvent call for Play or Refresh, they call getString on the activity title resource and then drop the result. The shuffle indicator click branch also looks up one of the "shuffle is on/off" strings and never uses it. These lookups do nothing, make readers think a label or toast is being built, and clutter code that is copied across many activities. Remove them everywhere so that analytics logging, shuffle behaviour and all other user-visible behaviour stay as they are today.

In Podcast24912, every place that logs a Podcast event runs the same three steps: getEventName(), then getString(R.string.Podcast24912_activity_title), then Analytics.logEvent with literal strings. These places are the refresh menu item, the context-menu play, the download-and-play path, and the play button. The getString result is never assigned or passed on. The logEvent arguments are hard-coded, so the title lookup adds nothing. In the R.id.indicator_shuffle branch of the click handler, the code compares currentShuffleMode() to SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, again without using the result. getString has no side effects worth keeping, so these are plain dead calls.

I'm deleting the calls rather than wiring the strings into something, such as passing the title to logEvent or showing a shuffle toast. That would change what analytics receives and what users see, and this cleanup should not do either. getEventName() stays. It may have effects of its own, and its return value also looks unused here, but I'd check it separately instead of folding it in. The shuffle branch becomes empty, so clicking the indicator there does nothing. I keep the branch anyway so the else-if chain doesn't fall through to a later case. The same pattern exists in the sibling Podcast activities and should be cleared from each the same way.

No new test is really needed. The file must still compile. It is worth a quick check that the Play and Refresh events still log the same category, action and label. Tapping the shuffle indicator should not crash.